When the user switches files quickly in MarsImageDomView, several background label loads can run at once. They may finish out of order, and a stale label can overwrite the one for the file most recently selected. Only the newest selection's label should be displayed.

Right now the update path calls refreshView with the "Refreshing..." text and then starts a SwingWorker that loads the filename and the label Document. Its finished() method unconditionally calls setFileLabel(filename, label). Nothing ties a worker to the request that started it. If two loads overlap, whichever finishes last wins, even when it belongs to an older request. I want each request to take a sequence number from a volatile counter field and capture it in a final local. Then finished() returns early if a newer request has started since. This is simpler than cancelling earlier workers or serializing loads. Cancelling isn't something this SwingWorker clearly offers, and serializing would make quick switching slow. The stale worker still does its load, but its result is dropped.

One edge case is the increment itself. It is presumably done on the event thread, as is finished(), so ++ on the volatile field is probably fine, though the callers still need a look. Discarded workers skip everything after the check, including the swap of the old label from getFileLabel. A test should start two loads where the first finishes last, and confirm the displayed label belongs to the second.